The live-room list's load-more handler talks to SmartRefreshLayout through opaque short names (a_2, h_2, b, a). It is hard to read and easy to call the wrong overload. It should use the library's real load-more listener interface and named finish methods, matching the other list screens.

LiveRoomListLoadMoreListener implements a_2 and overrides b(h_2). On each call it bumps activity.mPage, asks mPresenter.loadRoomList for that page using activity.TAG and activity.mRoomId, and then calls refreshLayout.a(1000). Nothing tells a reader that b is the load-more callback or that a(1000) ends the load-more animation after a delay. Other listeners use b(1000, true) and b() for different overloads, which makes a mix-up likely. So I am moving this class onto the library's public OnLoadMoreListener and RefreshLayout types. I am also moving the other load-more listeners in the project together, so that no screen is left on the short names. That only works if the SmartRefreshLayout dependency in use exposes those public types and methods, which still needs a check.

Behaviour must not change. The page still increments before the request, and the call to finish stays at 1000 ms, now written as finishLoadMore(1000). That finish call still runs right after the request is sent, not when the reply arrives. I am keeping that as it is. A test should check that one load-more call raises mPage by exactly one and passes the new page to loadRoomList. It should also check that finishLoadMore(1000) is called once on the same layout.